The file-service code logs through a class in a package named `qnext.external.services.a.a`. That name tells nobody what the package holds. Logging should come from a package and class with a descriptive name, used the same way across the codebase, so readers can find the logging facility.

In SearchHandler, a search request whose filtered packet has a null filter is refused. It logs "Search request with null search filter!" at ERROR through `Logger.log(..., Logger.LogLevel.ERROR, false)`, returns no operation and sends the status. Otherwise it calls `fileService.createSearchHandler`. The problem is only the dependency on `qnext.external.services.a.a.Logger`, whose package name is unclear. The same facility now lives as `DebugLog` in `qnext.external.services.debuglog`, and the other file-service classes (FileTreeWalker, FileStorageScanner, the transfer class) are moving to it as well.

I keep the call the same and only point it at `DebugLog`, with the same message, level and flag. An adapter or a leftover alias would keep the unclear name around, so I don't add one. Any remaining imports of the old package elsewhere still need a check. A test should pin down that a null filter still logs at ERROR and returns no operation.